ProfileLoginController's members injector still types its update-manager provider as the unclear `z9.b_2`. UpdateActivity_MembersInjector.injectUpdateManager now expects Play Core's `AppUpdateManager`, so the two no longer agree. The update-manager field, constructor and `create` factory should use `AppUpdateManager`. That keeps the injector consistent with the activity injectors and makes the dependency readable. The login controller should still receive the same update manager it gets today.

Right now the injector stores `Provider<b_2> updateManagerProvider` and takes that type in both the constructor and the static `create`. The field's own javadoc says the value goes unchanged into UpdateActivity_MembersInjector.injectUpdateManager. That method now declares its parameter as `com.google.android.play.core.appupdate.AppUpdateManager`, so a `b_2` from this provider no longer matches what it passes to. The fix is to import `AppUpdateManager` in place of `z9.b_2` and use it for the field and both parameter lists. The other providers here already use `javax.inject.Provider`, so they stay as they are.

FragmentContainerActivity's injector suggests another approach: raw `Provider` fields with a cast at each call. I don't want that here. Its own javadoc points out that same-typed raw parameters let a wrong argument order compile and only fail as a ClassCastException in injectMembers. Keeping `Provider<AppUpdateManager>` lets the compiler catch a mismatch and keeps the call into injectUpdateManager free of casts.

The type change affects both the public constructor and `create`, so every caller has to supply a `Provider<AppUpdateManager>`. That is probably the generated component or its factory wiring, and it still needs a look. Any leftover reference to `z9.b_2` elsewhere also needs checking. A test should check two things. The injector should build from an `AppUpdateManager` provider. After injectMembers, the controller's `updateManager` should be the exact instance that provider returns, and the other fields should be unaffected.